In UpdatePwdActivity, the login button is hidden in non-debug builds by calling setVisibility with the bare integer 8. A reader has to know that 8 means "gone". The call should name the intended visibility state directly, matching the readable style being adopted elsewhere in the app.

The setup code in UpdatePwdActivity fills userNameTv and mOldPwd. When AppUtils.isAppDebug() returns false, it hides loginBtn by passing the literal 8 to setVisibility. That literal is the value of View.GONE, so behaviour is correct, but the intent is hidden. The same cleanup is going on in the chat focus listener and the empty-state recycler view, where raw 0 and 8 are being replaced with View.VISIBLE and View.GONE. This spot should follow suit.

I'll use View.GONE and not View.INVISIBLE. GONE keeps the current effect of removing the button from layout, while INVISIBLE would keep its space. The file imports widgets but not android.view.View, so that import has to be added. Behaviour doesn't change: the debug check and everything around it stay as they are. A test would only need to confirm that loginBtn ends up GONE in release builds and keeps its visibility in debug builds.